The order pager screen attaches its logged-out login prompt to the wrong part of the shared tab layout holder. The login prompt should be shown in, and later removed from, the layout region that holds the content. Otherwise a logged-out user cannot reach the login button reliably and the prompt may not clear after signing in.

Right now `createLoginView` inflates `layout_userinfo_logout` into `tabHolder.container`. When `UserManager` reports a logged-in user, `refreshLoginState` removes `loginView` from that same `container`, then makes `viewPager` and `tabStrip` visible. The tab holder now exposes a field named `frame`, which is probably the region meant to host content in place of the pager. So the login view has to be added to `frame` and removed from `frame`. Add and remove must use the same parent. If only one call moved, `removeView` would run on a parent that does not hold the view, do nothing, and leave the prompt on screen.

I'm not looking for another approach, since the holder already defines where content goes. What else uses `tabHolder.container`, and whether `frame` is set up in the holder and its layout, still needs a look. A test should log out, check that the login button sits inside `frame`, then log in and check that `frame` no longer contains `loginView` while the pager and tab strip are visible.